The parent-lock duration dialog has no test of what its "make sure"/manage button does on a device with WeChat. With WeChat present, pressing it and then having the parent log in should open the parent's unlock mini program for the current user. This path needs to be covered so it doesn't break unnoticed.

The test class already reaches the duration dialog through toDurationDialog and finds views with dialogView, but no test presses tv_make_sure on a device with WeChat. The test device has no WeChat, so the OpenSDK probably refuses to launch anything there. A fake WeChat helper now exists in the shared test code. It installs the com.tencent.mm package signed with the certificate the SDK checks, and it records each request sent to the SDK's provider. I use that instead of mocking the SDK, so the real launch call runs. The flow waits for a login: after the click, I post LoginResultEvent(8001) on the bus to stand in for the parent finishing login.

The launch is asynchronous, so I poll with AppStart.waitFor until the last "launchWXMiniprogram" request shows up. Then I pin its arguments. The second must be the mini program name gh_parentlock01. The third must be the path pages/parent/unlock with userId taken from the login provider's getUserId. That ties the request to the current user.